When the user is already in the chat conversation and a chat push arrives, the app still posts a system notification on top of the conversation they are reading. Chat pushes should still badge Account, but they should not be posted while the conversation screen is open. They should be posted once the user leaves it.

Today a push on the "messaging" channel always posts its notification and badges Account. When MessagingPresenter starts, it calls badgeStore.clearBadge() but says nothing else to the push side. Whatever decides to post a chat push therefore has no way to know the conversation is in front of the user. I plan to have the presenter set badgeStore.isUserInMessagingScreen to true right after clearing the badge. The push path can then skip posting chat pushes while that is true. Keeping the state in the badge store, which is already shared between the presenter and the badge logic, seems simpler than having the push path inspect the current screen itself. I still need to check where the push handling reads that store.

The main edge case is leaving the screen. The flag has to go back to false when the presenter stops. Otherwise every later chat push is suppressed too. I need to make sure that reset exists or add it. In the test, I extend the existing push scenario. It taps "Message us", pushes the chat message, and asserts the notification count is 1, meaning only the earlier bill notification. It then goes back, pushes again, and expects 2. Finally it checks that badge_container still shows.